The month views call shared helpers through names that hide what they do. The long-press quick-create path gets its start time from a helper named after the "start of week", yet it only works out when a new event should begin from the pressed days. The month-name tables have names that do not say they hold string resource ids. Other month views use different names for what look like the same helpers. I want clear, consistent helper names used across the month views, with no change in behaviour.

In this view, the subtitle painter and the month-label width both look up the long month name with getString on an entry of Utils.monthNameIds, indexed by the month. The long-press handler builds the quick-create intent from two helper calls. Utils.startOfWeekDate takes longPressStartDay, longPressEndDay and calendarController and gives the begin time. Utils.maxDateOf gives the end. Both are put in as truncated millis. The name startOfWeekDate is misleading, because the result is the start of the new event. The table name also leaves it unclear that it holds resource ids and not strings.

I am renaming these, not adding aliases next to the old names. Two names for one thing would keep the confusion going. BoxEventView already reaches for what look like the same helpers under names such as MONTH_NAMES, getTimeOfJulianDay and getEndTime. So the new names become monthNameResIds, monthShortNameResIds and getNewEventStartTime. maxDateOf stays as it is. Every caller has to move at the same time: BoxMonthView, MainMonthAniView, BoxEventView and whatever else is in Utils' reach. Otherwise the build breaks. Other Utils helpers are being renamed in the same pass, so I need to check each call site with care.

Behaviour must not change. The arrays keep the same order and are indexed by the same month values. The new-event start helper takes the same arguments, and its callers keep the -1 guard for "no pressed day". A test should pin down that each month index gives the same string as before. It should also check that a long press over a span of days still produces the same beginTime and endTime extras.